The mapper that turns an outgoing message into the model we send is hard to read and easy to get wrong. The content bundle carries the markdown, plain text and HTML bodies under the unrelated names `type`, `subject` and `from`. The send model's `email`, `time` and `id`, and the file's `type`, also don't say what they hold. Please give them names that match their contents, with no change in behaviour.

Today the mapper builds the send model from `emailSubject`, `postboxType`, `from`, `time`, the mapped files and `id`. It then copies bodies out of the bundle returned by `MessagePartsToContentMapper`. `contentBundle.type` goes into `markdownText`, `contentBundle.subject` into `text`, and `contentBundle.from` into `htmlText`. The files bundle from `OutFilesToContentBundle` is appended the same way. A reader can only tell which string is which by tracing the assignments. That invites mistakes like putting the sender into the HTML body. The send model's constructor has the same problem with `email` for the subject, `time` for the creation timestamp and `id` for what is really a client id. The file entry uses `type` for the resource type.

I want to rename the properties at their source, on the bundle class, the send model and the file send model, so every caller reads correctly. Patching only this mapper would leave the bundle producers and other users of those classes just as confusing. The two bundle producers and any other users probably need updating too, and I still need to check them. If the send model or file model is serialized, renaming a property may change the JSON keys unless they are annotated, so that needs a look before I settle on names. Behaviour must not change. HTML is set only when `obj.emailSubject` is not blank, file texts are appended after the part texts with a null fallback to an empty string, and an empty bundle yields empty content. A mapper test should pin each body to the right field, including the appended file text and the blank-subject case.